Several Robolectric test classes each carry their own private copies of the same two helpers: one that reads a value once from the Firebase database at a path, and one that collects the visible, non-empty texts of the current dialog. The copies are nearly identical, so a fix or tweak to one silently misses the others, and every new test class has to paste them again. I want these helpers to live in one shared place that all the test classes use. Assertions and test behaviour must stay the same.

ShowroomTest has a private static read(String path) that attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), stores the snapshot in a one-element array, calls Seed.idle() to let the callback run, and returns the array slot. It also has dialogTexts(AppRunner) and a recursive collect(View, List) that walk app.dialog()'s decor view. The walk skips views that are not VISIBLE, adds the trimmed text of any TextView whose trimmed text is non-empty, and recurses into ViewGroup children. SellerTest and AccountsTest call read(...) and dialogTexts(app) in the same shape, and their imports of DataSnapshot, DatabaseError, ValueEventListener, ViewGroup, Dialog and the list types suggest they hold the same kind of private copies. That duplication is the whole problem; none of the copies is buggy as far as I can tell.

The database read belongs in Seed. Seed already owns database setup through db(...) and already has idle(), which the read needs to drain the looper after attaching the listener. I'll add a static read(String path) there that resolves the path through FirebaseDatabase.getInstance().getReference(path) and delegates to a read(DatabaseReference) overload holding the listener-and-idle body. The overload costs nothing and lets a test that already holds a reference, such as one built with Seed.db(...).child(...), read it without rebuilding the path as a string. The callers then change mechanically from read(...) to Seed.read(...).

The dialog text collection depends on the running app, since it starts from app.dialog(). So it fits better as an instance method on AppRunner, called as app.dialogTexts(), than as another static helper in Seed that takes the runner as an argument. It reads naturally next to the existing chained calls like app.click(...).clickInDialog(...). The shared version has to keep exactly the semantics of the copy I'm removing: order of traversal (parent before children, children in index order), the visibility check cutting off whole subtrees, and trimming with empty strings dropped. Several assertions compare the full list, such as Arrays.asList("쇼룸 투어 타입 선택이", "완료되었습니다.", "확인"), so any change in order or filtering would break them. I still need to check that the AccountsTest and SellerTest copies really match this one before assuming one implementation serves all three.

Edge cases carry over unchanged. If onCancelled fires, or the listener has not run by the time idle() returns, read returns null and the caller will fail with a NullPointerException, just as it does today. I won't change that here, since this is a pure move. dialogTexts still assumes a dialog is showing; app.dialog() decides what happens when none is.

Across the three test classes, I have to delete the private helpers and then prune the imports that become unused. In ShowroomTest those are ViewGroup, DatabaseError, FirebaseDatabase and ValueEventListener. In SellerTest they include Dialog and the Firebase database types. In AccountsTest they include ViewGroup, ArrayList and the listener types. Other test classes may have their own copies too, and I should search for them and move them over in the same pass. Seed gains the DataSnapshot, DatabaseError and ValueEventListener imports.

No new test is needed, because the existing suites are the check. Every assertion that reads the database or a dialog now goes through the shared helpers, so those suites should pass exactly as before. That covers list-equality assertions on dialog texts, existence checks such as the vrImageData node disappearing after the last delete, and typed reads through getValue(SellerData.class).